The HR change-password test fills in a stale SMS code. It waits for any code in the server log, but the log already has the code from the HR login. The test must wait for the new code that "get code" sends and use that.

Today the helper opens CompanyChangePwdActivity, waits for the phone number to show, and taps tv_getCode. It then waits until smsCodeFromServerLog(phone) returns something non-null. But the HR user logged in by SMS earlier in the test, so the log already holds a code for that phone. The wait passes at once, and ed_phone_code gets the login code, not the one the tap asks for. Whether that works depends on timing and on whether the server still accepts the old code.

My fix is to read the log code before the tap and then wait until the value differs from it. That confirms a fresh code has arrived. Clearing the log or timestamping entries would mean touching other helpers. This relies on the login code being present, since loginCode.equals will throw if it is null. If the server resends the same code, the wait will time out. The test should check that the password change succeeds with the new code.